ElevatorPreCallRepository no longer compiles. The shared mapper interface and the fetch-repository base it builds on now have a different shape: a new package, mapping called as a function, and the item exposed as a property. The repository needs to follow that API so the profile feature builds again.

Today the repository imports Mapper from the mapping package. In fetchEntity it turns the API payload into a Boolean with the extension-style call json.data.mapToEntity(), and it exposes the cached flag by overriding getItem(). The other repositories and mappers are moving to app.mapper.Mapper. Mappers now implement map(json), repositories call mapToEntity(json) as a plain function, and the base class declares item as a property instead of a getter method. This class has to follow suit, or it will not compile against the base class.

I keep the edit mechanical. The import moves to app.mapper.Mapper. The call becomes mapToEntity(json.data). getItem() becomes override val item: Boolean? with a getter that returns enabled, so each read still sees the current value of enabled. PreCallElevatorsMapper implements Mapper, so it probably needs to rename its mapToEntity override to map, the same way GuestRepository's mapper is renamed; I still need to check that. Behaviour should not change. fetchEntity still returns null unless the callback runs. A test should check that a true or false payload comes back as the same Boolean and that item reflects enabled.